The search results handler in SearchActivity, showSearchData, is hard to read. Its locals are named entity2, list1, list2, k1, k2, entity1, tv_1, tv_2 and tv_3, so it takes effort to tell which list is the teaching-aid series and which is the premium series, or which TextView holds the title and which holds the lesson count. I want the method to read clearly for whoever maintains the search screen next. Nothing the user sees should change: the same rows, the same text, the same click targets and the same extras.

showSearchData takes a GsonSearchData, unwraps its result, and reads two lists, getJiaofu_list and getJingpin_list. It sets two booleans that are true when the matching list is non-null and non-empty. If either is true, it hides historyContainer and shows resultContainer. It then inflates a row for each teaching-aid course into courseListContainer and a row for each premium course into hotCourseContainer. Each row gets a thumbnail, a title and a count string such as "共N讲 已学M课", and its click listener starts either CourseActivity or CourseHotInfoActivity. The logic is fine. The trouble is the names: entity2, list1/list2, k1/k2 and entity1 say nothing, and tv_1/tv_2/tv_3 only repeat the layout ids.

I will give every local a name that says what it holds. The result becomes searchResult, the two lists become courseList and hotCourseList, and the flags become hasCourses and hasHotCourses. The premium loop variable becomes hotCourse. The TextViews become titleText, countText and, in the premium row, subtitleText. In the premium row, tv_2 is the subtitle and tv_3 is the count, so the names have to follow what each view shows and not its id number. I will leave the layout ids R.id.tv_1 and so on alone. Renaming them would touch the layout files, and a purely local rename keeps the change inside this file.

The inner click listeners build their Intent with SearchActivity.this.context. A plain context reads more simply and should resolve to the same field, because the anonymous View.OnClickListener probably has no context member of its own. I will check that nothing named context is in scope that would shadow the activity's field. That matters because it changes what the Intent is built with. The loop variables course and hotCourse must stay final because the anonymous listeners capture them.

Some things have to stay exactly as they are. The null-and-size checks on both lists, the order in which the containers are cleared and filled, the null parent passed to inflate, and the branch on getStudy_num being null that picks the short or long count string all stay put. So does the explicit "" for an empty title2, and the "type" = 1 and "course" extras for CourseActivity. The "keben_id" extra for CourseHotInfoActivity also stays, and it still carries the premium course's id. Before the rename the listener read entity1.getId(). After it the listener must read hotCourse.getId() and must not pick up the outer course variable by mistake, since both loops are in the same method.

No other files need to change. The renamed identifiers are all locals, and the public showSearchData signature from SearchResultView is untouched. The existing comments about clearing containers, the null parent, the count example and the subtitle fallback still hold and can stay.

For tests, a Robolectric or instrumented test would give the activity a GsonSearchData with one list populated and one empty, then with both populated. It should check which title views become visible and that the row counts match the list sizes. It should check the text for a null and a non-null study_num, and the empty subtitle case. Clicking a row in each section should show the right target activity and extras, including keben_id equal to that premium course's id. A null data object and two empty lists should leave the history container as it was.